The return-dialog controller no longer builds, because it reads the player's playing state and the coin float's "not over" state as properties. Both are functions. Callers also have no way to say "this page's data just arrived, so play it if the player still holds that page". Both need fixing so exit dialogs and late-loaded pages behave correctly.

Before deciding on any dialog, `showExitDialogs` pauses the player and deactivates the current holder when `videoPlayerView.isPlaying` is true. Further down, it gates the limited-time coin dialog on `floatDto.isNotOver`. Both are functions, so these reads have to become `isPlaying()` and `isNotOver()`. `LimitCoinLiveData` needs the same call form for `isNotOver()`. The logic stays identical: pause only while playing, and offer the coin dialog only when a float exists and is not over.

I also want a small entry point for asynchronous page data. A page's details can arrive after the list has shifted, for example when items are inserted at some index. So I don't trust a stored position. Instead I look the page up in `getAdapter().pageList` with `indexOf` and, if it is found, hand the index and the `autoPlay` flag to `viewHolder.checkHolder`. That is the same routine the listener now uses in place of `playAt`. A page that is no longer in the list does nothing. `indexOf` matches by equality and returns the first match, so if equal pages appear twice the first one wins. A test should pin down that an absent page triggers no call, and that a present page calls `checkHolder` with its current index and the given flag.